CompetitionRanksResponse still depends directly on the Kotlin runtime and Moshi packages, and builds its toString by hand with a raw StringBuilder. It should use the in-project equivalents that the other response models are moving to, without changing its JSON mapping, equality or string output.

Right now the class takes Intrinsics from kotlin.jvm.internal and Json and JsonClass from com.squareup.moshi. Its toString wraps a new StringBuilder, appends the prefix, isSuccess, ", ranks=", ranks and a closing ')', then calls toString. The related response models are switching to in-project imports and a shared builder factory, so this file should follow. I'll point the imports at moshi.Json, moshi.JsonClass and intrinsics.Intrinsics. The annotation names and Intrinsics calls stay the same, so only the imports change.

For toString I'll start the builder with StringBuilders.newBuilder and hand the last steps to BuilderFinisher.appendAndClose with ranks and ')'. That matches the finish-style helper SignOutResponse already uses, and it avoids the awkward parenthesised chain. I still need to check that these classes exist under these package names, since sibling files import similarly named helpers from other packages. I also need to check that appendAndClose appends the value and then the character before returning the string. A test should fix the exact output, "CompetitionRanksResponse(isSuccess=true, ranks=[...])", including when ranks is empty.